The homework dialog depends on a helper object with unclear, single-letter names (a0.a, a0.e) for its theme, for chaining focus between fields, and for setting and reading field text. Nobody can tell what a call does without opening that helper. The dialog should say what it does in plain, readable terms. Its behaviour must stay the same: same theme, subject-to-text focus chaining, prefilled fields when editing, and text kept across a restore.

Right now HomeworkDialog gets its theme from a0.e() and makes every field operation an overload of a0.a. One overload chains the IME action from the subject view to textInput. Another fills a field when editing, once with editingItem?.subject and once with editingItem?.text. A third reads a field's contents for onSaveInstanceState under the keys "text:mInputSubject" and "text:mInputText". Which behaviour runs depends only on the argument types, so the intent is invisible at the call site. That makes the text prefill especially easy to get wrong. The HomeworkEntry property that holds the homework body is probably hometask, so I need to confirm that and prefill from it.

I'll move these helpers into named extensions that HomeworkDialog2 and LessonDialog can share: getDialogTheme(), focusNextOnIme(next) and textString(). Those dialogs call the same opaque helpers, so a shared set keeps them all consistent. Copying the logic into each dialog would not. Prefilling needs no helper, since setText on the views says exactly what happens. The saved-state keys and the savedState == null guard stay as they are, so text the user typed still survives a restore.

Edge cases: a null subject or hometask passed to setText should leave the field empty and not crash. textString() should return the field's current contents so the restored values match what was saved. A test should open the dialog in edit mode and check that subject and homework text are prefilled and that textInput has focus. It should check that the IME action on the subject field moves focus to the text field. It should also check that typed text survives a save and restore instead of being overwritten by the entry's values.